When a user pays with a new card and ticks "save card", the card is stored even when the 3-D Secure web view reports that the payment failed. Also, once the box has been ticked for one attempt, unticking it on a later attempt still saves the card. A card should be saved only when the payment succeeds, and only if the checkbox is ticked at the moment of that payment. Users should not end up with saved cards they did not want or that failed.

Right now the "WebViewResultRequestKey" result listener checks `isSavedCardCheckBoxChecked` before it even reads the "urlKey" bundle entry. It calls `saveCard` with `paymentMethod?.key` no matter what the JSON result says. So a failed web view result still saves the card. On top of that, `saveAndPay` only ever sets the flag to true when `newCardCbSaveCard` is checked and never resets it. A retry with the box unticked still carries the old true value.

I want to move the save into the branch where `json.get("success").toString()=="true"`, just before navigating to the success screen. That ties saving to a confirmed payment. It also means a null url or a JSON parse failure no longer causes a save. I could instead clear the flag in the failure branch. But that would still save on an unreadable result and would leave `saveAndPay` inconsistent. Assigning the flag directly from `binding.newCardCbSaveCard.isChecked` on every attempt is simpler and fixes the second problem.

The OmanNet path goes to OTP rather than this web view result. Whether it saves cards somewhere else probably needs a look, so that it follows the same rule. `paymentMethod!!` still throws if no payment method is set. That is unchanged and not what I'm addressing here.

Tests should cover four cases. A failure result with the box ticked saves nothing. A success result with the box ticked saves once. A success result with the box unticked saves nothing. A tick-then-untick sequence across two attempts saves nothing on the second.